The four manager screens (the AML mod manager, the MonetLoader manager, the modified-data package manager and the modified-data changes screen) each carry their own private copies of the same small view builders: an outlined Material button, a styled text view, match-parent/wrap-content layout params and a dp-to-pixel conversion. The copies are identical today, but keeping four in step by hand is error-prone, and a fix or styling tweak made in one screen silently misses the others. The screens should share one definition so they keep looking and behaving the same.

Right now AmlModManagerActivity extends AppCompatActivity and, at the bottom of the class, defines its own private outlined(int), text(String, int, boolean, int), static matchWrap() and dp(int). The outlined helper builds a MaterialButton with materialButtonOutlinedStyle, turns off all-caps and copies the text into the content description. The text helper sets size, color via ContextCompat and an optional bold typeface. The same four methods appear verbatim in MonetLoaderManagerActivity, ModifiedDataPackageManagerActivity and ModifiedDataChangesActivity. Only the package-manager copy of dp carries the comment about rounding at density 2.75.

I could move these into a static utility class that takes a Context. But every call site is an unqualified call made from inside an activity, and dp needs the activity's resources. A shared abstract base in the launcher package, extending AppCompatActivity and exposing the helpers as protected, lets every screen keep its call sites untouched. Only the superclass changes. I give the base a constructor-less abstract declaration so nobody registers it as a screen. The rounding comment moves onto the shared dp so it survives.

For this file, I switch the superclass, import the base from the launcher package, and delete the four private methods. The Typeface and AppCompatActivity imports become unused and go too. ContextCompat stays, because this activity still uses it directly elsewhere. The MaterialButton, TextView, LinearLayout and ViewGroup imports probably stay for the same reason; I should check each one rather than assume. Widening from private to protected is fine, since nothing overrides these helpers. Behaviour should be identical, so there is little to unit-test. A build of all four screens, plus a quick visual check that buttons and text look unchanged, is what matters. If I add a test, it should pin dp's rounding, for example 28 for dp(10) at density 2.75.